The read-entity tests never read a composite object together with a lookup, so nothing checks that a Person read with its country comes back with the lookup's name. Nothing checks either that the name follows the caller's language through the repository's DB_BUNDLES configuration. The localization helper is only tested on its own. The test setup should load the sample lookup data. A read of Person P1 filtered to "country" should return "Germany" with no locale and "Deutschland" for a German caller. That pins down the localized read path end to end.

Today the test's ORS is built from a few inline statements: C_ADDRESS rows, and the CREATOR update on C_PARTY. There is no country lookup table, no foreign key from the party to it, and no bundle configuration, so no read here reaches a lookup. The localization test now loads the sample party and lookup scripts with RUNSCRIPT rather than its own inline schema. I want this test to use the same sample-lookup.sql, so the read path and the helper test check the same configuration. I build the path from the basedir property, falling back to ".", and make it absolute so RUNSCRIPT finds the file whatever the working directory is.

The localized name has to come from the bundle table. That lookup probably goes through the step context's connection data, which this setup never sets. So I set it from ReposDatabase.getDatabase(ors).getConnection() when I build stepContext, and I should confirm that this is the connection the localization code reads. I don't fake the translation in the test. Driving it through stepContext.setLocale keeps the check on the real mechanism.

The test first reads P1 with the "country" filter and no locale, expecting "Germany". That is probably the lookup's own NAME, since the helper test adds its English bundle row separately. It then sets Locale.GERMANY and expects "Deutschland". The stepContext is shared across tests from @BeforeAll, so the locale must be reset to null in a finally block, or other tests would read German names. The assertions sit in the existing Person read test next to the address check, because P1 is the record with data there. I still need to confirm that the sample script gives P1 the DE country code, and that the bundle lookup matches on language alone when a country row such as AT could also exist.